When the home device page is re-created, for example on rotation, the restored blood-pressure page has no selected user, and loading its data dereferences null and crashes. A blood request that answers after the user has left the page can also touch a detached fragment. Neither case should crash. The refresh indicator should still stop either way.

Today initData calls loadBloodData(selectedUser.getUserId()) unconditionally, and the existing comment assumes selectedUser was always set through newInstance. A fragment that the system restores after re-creation never goes through newInstance, so selectedUser is null and the page crashes. Rather than trying to persist the user in saved state, I skip loading when selectedUser is null. HomeDeviceActivity probably swaps in a freshly built page anyway, so the restored one only needs to stay empty until then. I still want to confirm that replacement happens.

The blood-check callbacks have a second problem. If the user switches device tabs before the answer arrives, onReqSuccess and the failure path still write views and resources on a fragment that is no longer added. In the failure callback I check isAdded() after deviceActivity.finishRefresh(), and in onReqSuccess the not-added branch calls deviceActivity.finishRefresh() itself before returning, so the refresh spinner always ends and only the view work is dropped. The medical-kit page gets the same guard. The test should recreate the activity controller, wait until the member tabs are rebuilt, and flip to the blood tab and straight back before the answer lands. Then it should check that the sleep text still renders and nothing throws.